Tests that check whether a given message is on screen each repeat the same logic: scan the game run's Text children and compare their strings. EndTest has its own private helper for this, and PlayTest inlines a stream expression. I want a single shared way to ask a game run whether it is showing some text, so the tests read clearly and stay consistent.

Right now EndTest has a private static hasText(GameRun, String). It streams run.children(Text.class) and checks whether any element's GameRun.text(t) equals the string. PlayTest does the same thing inline when it asserts "Use 1 or fewer bomb(s) for star". The logic only touches GameRun's own API, so it belongs on GameRun as an instance method, showsText(String). I'm not making another per-test static helper or a separate utility class, because GameRun already owns children() and text() and the test files already hold a run. Callers then write run.showsText(...) and no longer need to import Text.

The behaviour must stay exactly the same. Matching is an exact equals on the mText field, with no substring or trimming, so "Congratulations , you got a star ..." keeps its odd spacing. Both the positive and the negative star assertions in EndTest switch to the new method. The Text imports in EndTest and PlayTest become unused and go away. GameRun still needs Text for text(Text), so its import stays. Other test classes may have similar inline checks and probably deserve a look. The existing assertions keep pinning the outcome: the star message appears only when it is earned, and the bomb hint appears during play.